On the flashcard deck summary screen, the "start again" action is not its own view in the binding. The binding's lStart field is simply the same object as vErrorData. Any code that wires up or shows the start-again action ends up touching the error-data view instead. The summary layout has a separate start view, and it should be bound on its own: lStart should refer to that view, separate from the error state. That way the start-again action and the error retry can behave independently, and the summary can offer starting the deck over without borrowing the error UI.

Right now FlashcardDeckCardSummaryBinding takes vErrorData and lProgress in its constructor and sets lStart to vErrorData. The class doc says the same thing: lStart is the error state, and its retry starts the deck again. The field comment calls it just another name for vErrorData. The static bind path never looks for a start view at all. The result is that a caller using lStart to show or wire the start-again action is really changing the error-data view. That is the cause: the two roles are aliased, not bound apart.

I'll bind R.id.l_start as its own RetryStatusBinding, using RetryStatusBinding.bind just as vErrorData is bound. I'll add it as the last constructor parameter and assign this.lStart from it. In bind, I'll look up l_start after lProgress with ViewBindings.findChildViewById. If it is missing, bind breaks to missingId, so the usual "Missing required view with ID" exception names l_start. I'll also rewrite the class doc to say lStart is the start-again action, bound like an error state's retry, and drop the alias comment.

Changing the constructor means every direct caller has to pass the new argument. The Kotlin FlashcardSummaryBindingInflater builds this binding itself, in constructor order, so it must look up R.id.l_start, bind it with RetryStatusBinding::bind, and throw the same NullPointerException text when the view is missing. Its comment should mention the start-again action too. Whatever else constructs the binding or reads lStart probably still needs a look. Code that depended on lStart and vErrorData being the same object will now act on a different view, and callers should be checked for that. Making l_start required means layouts without it will now fail to bind. A test should check that binding.lStart and binding.vErrorData are separate objects and that lStart's root is the l_start view.